The hospital-list screen's activity is hard to read and maintain because many locals and parameters have names that say nothing about what they hold. Examples are str1 through str4 for tenant fields, paramString for the previous tenant id, paramInt and paramKeyEvent in the key handler, and paramIntent and localBundle in the activity-result handler. Anyone changing tenant selection or the list-loading path has to trace each value back to its source. I want these names to describe their contents, matching the cleanup being done in other activities, with no change at all to runtime behaviour.

This activity loads a hospital list from a ServerResponse and shows it in a list view. When a tenant is picked, it writes that tenant's name, id and two service URLs into settings, resets the account manager's tenant URLs, updates ThemeResources and starts HospMainActivity. It also handles a platform-server change in onActivityResult and the back key in onKeyDown. The logic is sound, but most locals have names that give no hint of their meaning. In selectTenant, str1 is the TenantName, str2 is ServiceURL, str3 is ServiceURL2 and str4 is TenantID. It is easy to swap tenantaddr and tenantaddr2, or to pass the URLs to initTenantUrls in the wrong order, without noticing. paramString holds the old ThemeResources.tenantId and is never used again. The name hides that it is a leftover value.

The fix is only a rename, limited to locals, catch variables and parameters. In the list callback I call the cast object response. In selectTenant the values become previousTenantId, tenant, tenantName, serviceUrl, serviceUrl2, tenantId and intent. Catch variables become e. In onActivityResult the parameter becomes data and the bundle becomes extras, following the Android framework's own parameter names. In onKeyDown I use keyCode and event, the same as TopTabHostActivity and the other classes in this sweep. I leave fields, setting keys such as "tenantid" and "tenantaddr2", the JSON keys, the intent extra "LoadBasic" and the user-facing Chinese strings alone. Those are contracts with stored data or with other screens, and renaming them would change behaviour.

I could also restructure while I'm here. For example, I could pull the assignment to hospitalList out of the if condition, replace the 8 and 0 visibility literals with named constants, or use the unused previousTenantId. I'm holding off on all of that. A pure rename can be reviewed line by line for equivalence. Mixing in logic changes would hide any accidental behaviour change inside what looks like cosmetic noise. The unused previous tenant id keeps its assignment and gets a descriptive name, so the next reader can decide whether it was meant to be used.

Shadowing is the one real risk with names this short. tenantId as a local sits next to ThemeResources.tenantId. That stays correct because the static is always written with its class qualifier. Still, I need to read each use and confirm the right-hand sides use the local and the left-hand sides use the qualified field. intent as a local does not clash with getIntent(). I should check that no field in this class or in BaseActivity is named response, tenant, data or e. If one exists, an unqualified reference elsewhere in a method could quietly bind to the new local. The compiler will report duplicate locals but not this kind of capture, so I need to check by eye.

Nothing outside this file should need updating for these names. Parameter names are not part of the onKeyDown and onActivityResult overrides' signatures, and every renamed identifier is method-local. The related classes, TopTabHostActivity, TechDetailActivity, the web error clients and WebBaseActivity, get the same kind of treatment with the same conventions. That keeps names such as event, extras and builder consistent across the codebase.

Since behaviour must not change, a test should pin down what selectTenant does. Given a hospitalList entry with distinct TenantName, TenantID, ServiceURL and ServiceURL2, the settings must hold exactly those values under tenantname, tenantid, tenantaddr and tenantaddr2. initTenantUrls must receive ServiceURL first and ServiceURL2 second. ThemeResources must get the id and name, and the launched intent must carry LoadBasic set to true. A second check is that the back key still returns true and shows the exit dialog, while other keys defer to the superclass. A third is that a platform change result still stores PlatformName, PlatformUrl and PlatformUrl2 from the extras.